The stock topic screens have two problems. The investor, cost and position change rates show fractions with a percent sign, so a 5% change reads as "0.05%". Also, once the server answers 402 (no more pages), paging stops for good: even after a successful pull-to-refresh, scrolling never loads further pages. Rates should read as real percentages, and a refresh should let paging start again.

In this activity, investerRate, buyCostRate and posRate are each computed as a difference divided by the yesterday value plus 0.001f. That gives a ratio, but it goes straight into NumberUtil.keepDecimalString(…, 2) and then gets "%" appended. The ratio needs scaling by 100 before formatting. I'd rather multiply at the call site than change keepDecimalString, because that helper is probably used for plain numbers elsewhere. The club info screen has the same fault in txtBuyCost and txtPosCount, and I'll fix those there too. Whether those two values are ratios like the ones here needs a check. The Wan formatter for posCount also needs a look, to confirm that scaling before it gives a sensible string.

The paging fault comes from isDataEnd. It is set to true in the 402 branch and never cleared, and the scroll path returns early while it is set. The right time to clear it is when a refresh succeeds, at the point where stock is assigned from the result, before initRefreshedData. Clearing it on every refresh attempt would be wrong, because a failed refresh would then trigger pointless page requests. StockTopicActivity2 and StockTopicActivity3 have the same pattern. There I'll reset the flag in the branch for results other than 401, and correct the comments that say it is never cleared. A test should check that after a 402 and then a successful refresh, scrolling requests a page again, that a 401 refresh leaves the flag set, and that a ratio of 0.05 shows as "5.00%".